The dp-to-pixel conversion in AdaptiveScreenHelperNewIMMO passes a bare 160 as the baseline density. The number is unexplained to readers. The sibling adaptive screen helpers have the same habit. The baseline should be named in an obvious way, and the same way in every helper, with no change in behavior.

Right now convertDpToPixel reads the system densityDpi from Resources.getSystem() and passes it to AdapterViewUtils.scaleValue along with the literal 160 and the dp value. The value 160 is Android's mdpi baseline density, where 1 dp equals 1 px. The platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll pass that constant and add the import for android.util.DisplayMetrics. I prefer this to a private constant in each class because it names the value once, using the platform's own meaning. DENSITY_DEFAULT is an int equal to 160, so the arguments and the result stay the same.

The other helpers need the same edit: the Filter, BAZAR, FilterBAZAR and EditBAZAR variants. Some of them passed 160f or 160.0F to scaleValue, dpToPixel or dpToPixels. I still need to confirm those overloads take the int without an ambiguity or a rounding difference. A small test could check that 1 dp at density 160 gives 1 px, and that a higher density scales as before.